In the audio search fragment, the scheme-lookup code uses misleading names. The query named `loyalitySchemesByItemName` (also misspelled) actually selects schemes by the offer codes of the matched cards. That misleads readers. The names should say what the values hold, with no change in behavior.

Today the function finds the loyalty masters that match, then builds a second `LoyaltySchemes` query. It narrows that query with `in` on "offerCode", using the offer codes taken from those cards, and returns the cards with the schemes found. The query variable is called `loyalitySchemesByItemName`, but it does not filter by item name at all. The list is the vague `offerCode`, which reads like a single code. The comment already says the second pass widens the schemes to every scheme the matched cards belong to. The names contradict it.

I will rename the query to `cardSchemes` and the list to `cardOfferCodes`. The query, the `in` filter, `findAll` and the returned `Pair` all stay as they are. Nullable codes pass through unchanged. This matches the other renames in related files, such as `loyaltyMasters` becoming `loyaltySchemes` in the adapter. There is no new behavior to test. A check that the returned pair stays the same for fixed realm data is enough.